The account screens (registration, forgotten password, phone binding, phone change) call ToastUtil.show with a bare 1 as the duration argument. A reader has no way to tell from the call site whether that means "long", "short", a count or a flag, and the same literal is copied into every validation and error branch. The duration should read clearly at each call as the standard Android long toast duration. Users should see no change: the same messages should appear for the same length of time. The point is to make these screens easier to read and maintain.

In RegisterActivity, sendCode checks phoneNumber against the mainland mobile pattern and shows phone_number_err_prompt if it fails. The register path then checks, in order, the phone, an empty code, an empty password, and a password that does not match confirmInput. The message handler shows the server message, or t_error_data, for 201005, 201007 and 301002. Every one of these calls passes 1 as the third argument to ToastUtil.show. The code works. The problem is that this literal means nothing to a reader, and it is repeated across this activity and its siblings ForgetPwdActivity, BindPhoneActivity and ChangePhoneActivity.

The third argument is probably handed on to Toast as the duration. I still need to open ToastUtil to confirm it is not something else, such as a gravity or a repeat count. If it is the duration, then Toast.LENGTH_LONG is the right name. Its value is 1, so swapping it in does not change how long any message stays on screen. The code offers two other routes: add a named constant or a showLong helper to ToastUtil, or change ToastUtil's signature. Either would touch a shared library class for what is only a readability fix. Using the framework constant needs just an android.widget.Toast import in each activity and leaves ToastUtil alone.

Nothing about which branch runs, the validation order, the regexes or the messages changes. Only the expression passed as the duration does. The constant is a compile-time int, so the generated code stays the same. The one edge case is if ToastUtil treats the argument as something other than a Toast duration. In that case the name would mislead, and I should check before applying it everywhere. The same sweep covers ForgetPwdActivity, BindPhoneActivity and ChangePhoneActivity. Any other callers that still pass 1 or 0 also need a look so the codebase ends up consistent. A 0 would map to Toast.LENGTH_SHORT.

A test should pin down that behavior is unchanged. Invalid phone input, an empty code, an empty password and mismatched passwords should each still produce their existing message with a long duration. Server error codes should still show msg.obj when it is a String and t_error_data otherwise. A simple source check that no ToastUtil.show call in these activities passes a bare integer literal would guard against regressions.